When the community user centre is opened without a network connection, the loading page stays up indefinitely and nothing tells the user what went wrong. When the request fails, the loading page should go away and a toast should ask the user to check the network ("请检查网络").

Right now the request callback in CommunityUserCenterActivity leaves onFailure empty. A failed request therefore behaves like an empty reply: loadingPage stays visible, the user info is not touched, and the screen looks as if it is still loading. The comment in onSuccess even says so. The fix belongs in onFailure. There I hide loadingPage with View.GONE and show "请检查网络" through ToastUtils.show. I want to leave the empty-reply path alone, so an empty string in onSuccess still keeps the loading page showing. The comment needs rewording so it describes both cases correctly. The failure path doesn't touch the info fields, so they keep whatever they held before.

A test should sign in, set the ConnectivityManager's active network to null, open the activity and let it settle. It should then assert that the latest toast is "请检查网络" and that R.id.loadingpage is GONE. It probably needs to confirm that the network layer really calls onFailure when no network is available.